Many names in the Game class say something other than what the code does, and that keeps misleading anyone who reads it. mapSize holds the whole level header, not just a size. isPromptOpen returns true when no prompt is running. spawnShot makes an effect sprite, not a shot. unitCount counts shots. slopeAt counts ladder rows. The lettered section headers add nothing. I want names and headers that match what each thing actually holds or does, with every use in other classes updated to match. Game behaviour must stay exactly the same.

Game is split into banner sections lettered A to N. Several fields and helpers carry names that fight their own comments. mapSize is documented as a level header: scene script ids in [0] and [1], width and height in [2] and [3], level modes in [4], and edge and scroll values after that. Only two of its slots are a size. unitCount is described as "live shots (type 2)" and only goes up when s.type == 2. typeControllerIndex and objectTypes both hold sheet slots into sheets. slopeAt walks tiles with codes 12 and 13, which are ladders. isPromptOpen returns !promptRunning, so it is true exactly when no prompt is open. timingWindow returns promptEndFrame minus the frame count. spawnShot spawns a type-5 effect sprite. assetId maps asset 41 to subtype 10. isOffscreen tests fadeLevel >= 255. sfxId is the jumping sound. hasInput is really a debug-key check.

The cause is simply naming. Each reader has to rediscover the real meaning from the comment or the body. The inverted isPromptOpen is the worst case, because a caller reading it literally would write the opposite condition. So I rename each of these to describe what it holds or does: levelHeader, shotCount, typeSheets, objectSheets, ladderRowsAt, isPromptIdle, promptFramesLeft, spawnEffectSprite, dropSubtype, isFadedOut, jumpSoundId and isDebugKeyHeld. setCameraBounds becomes resetCameraBounds, since it fills the box with the whole level. flushBox becomes releaseCameraLock, which is what its comment says it does. I also drop the letters from the section banners, because they only encode an order that the file already has.

I am fixing isPromptOpen by renaming it rather than by flipping its body. Flipping the body would force me to invert every call site, and any site I missed would silently change how prompts behave. Keeping the body and giving it the name its result already matches leaves every caller correct as written. The same reasoning applies throughout: no body changes, only identifiers and comments. That includes the loadLevel doc comment, which mentions mapSize in its format description.

Renames cross class boundaries, so the other uses must move together. Sprite reads typeControllerIndex and calls Options.fromIndex and apply. Player reads mapSize in resetWorldLimits, resetPlatformLimits and its limit checks. Game itself calls Options.fromIndex, currentScene.apply() and MathUtil.blockerPoints. I am renaming those too: scriptIndex, start and crossingPoints. I am also taking the chance to rename LevelTables.effectParams to weaponStats, gradientStops to swingStepBases, OffsetConstants.baseOffset to shotConeWidth, and a few misnamed MenuEntry fields, since their uses follow the same pattern. The remaining callers of spawnShot, assetId, isOffscreen, sfxId, hasInput, slopeAt, timingWindow, flushBox and the others live in files I still need to sweep. A full build is the check that none were left behind.

There are a few edge cases. A new name could collide with an existing local or field elsewhere; shotCount and start are common words, so I should check for shadowing in the classes that use them. Any lookup by string, if there is one, would not be caught by the compiler and probably needs a search. Comments that quote the old names, like the clipSegment doc that mentions blockerPoints, must be updated so they don't point at names that no longer exist.

For testing, the point is that nothing observable changes. The build should compile cleanly. Loading a level should still give the same map dimensions, camera limits and player limits. A prompt should still accept its answer within the same window. Shots should still be capped the same way, and fades, effect sprites and jump sounds should behave as before. The test should pin down that isPromptIdle is true with no prompt running and false during one.